Rating an organizer from the comment dialog misbehaves. The response error key is looked up under the wrong name, so a failed request can be taken as success. The new comment shows no nickname. A row whose comment list is null crashes when the comment is added. Saved ratings should appear under the rated person's nick without crashing.

In InitiatorCommentAdapter's onSuccess, the code reads response.optString("hasError"). The server reports errors under "HasError", as CommentSelectListAdapter now does too. So the lookup finds nothing, and every response, failed ones included, is treated as success. The new CommentDetail also calls info1.setToNick(info1.getToNick()). That copies its own empty nick onto itself, so the inserted comment has no name. It should take info.getNickName(), the one being rated. Then info.getCommentList().add(0, info1) assumes the list exists. The existing comment concedes that a row with a null list reached the dialog, so this throws.

I'll fix the key spelling, use the row's nick, and create an ArrayList on the row when getCommentList() is null before inserting. I prefer that to skipping the insert, because the user should still see their rating. Keeping optString plus parseBoolean keeps "missing means success" intact. The test should rate, wait for the comment text, and assert that the nickname view inside ll_comment shows the organizer's nick.